The audio player used by the radio service reports its playback position through a Java-style getter function, which is awkward from Kotlin. It should expose the position as a plain property. The service must keep reporting the same positions, including 0 when no player exists.

RadioPlayerService reads the playback position in two places: in reportError, when it sets STATE_ERROR, and in updatePlaybackState. Both call audioPlayer?.getCurrentPosition() and fall back to 0 through the elvis operator when audioPlayer is null. The player class is probably being changed so that the position becomes a Kotlin property with a getter. Once that happens, the old function call no longer compiles. On the JVM, a property named currentPosition and a function getCurrentPosition() would also clash, so I cannot keep both as a compatibility shim. Every call site has to switch to property access.

The null-safe call and the 0 fallback stay exactly as they are. The property's type still needs to match what stateBuilder.setState expects, which is probably Long. I need to look for other callers of the old getter, and for any player implementations or fakes, so they are updated at the same time. A test should check two things. The published PlaybackStateCompat carries the player's current position for both normal and error states. It reports 0 when there is no player.